Several chat and live-room classes still use placeholder names like `str`, `p1` and `i2` for parameters and locals, so a reader cannot tell what each value holds. They should get descriptive names while behaviour stays exactly the same.

In this delegate, the `SendMessageCallback` constructor takes a second argument called `str`. The nearby comment says only type, roomId and the last argument are kept, and the last argument is the filtered text that sendChatMessage passes. So the second argument is probably the unfiltered text, and I will name it `rawMessage` so it is not confused with `message`. In the mention handler, `str` holds the current input plus "@" + name + " ". It is used for both `setText` and `setSelection`, so `newText` fits.

These are purely local renames. I leave the parameter order and the types alone, so callers and any interface stay untouched. I also keep the existing names `longinName` and `roomId2`, even though they are unclear, to keep this pass narrow. The same kind of cleanup goes into the sibling classes. Where an interface method is renamed, such as in `FloatWindowControl`, its implementer should match. There is no behaviour to test beyond a compile and a quick check that @-mention still places the cursor at the end.